In the mix-limit bottom sheet, the "start premium" button only closes the sheet, so users who hit the mix limit and want to upgrade are dropped back where they were. It should open the premium screen and log the unlock event, the same way the locked-item flow does. Pricing updates from the shared subscription view model are also ignored. The dismiss and close buttons should keep simply closing the sheet.

Today MixLimitBottomSheet gives the start, dismiss and close buttons the same dismiss() behaviour. It registers an empty observer on viewModel.pricing, so pricing changes do nothing. The locked-item path already has the behaviour I want in LockedItemClickListener: it reads the owner's premium tracker, logs "locked_item_unlock_button" when a tracker exists, and then gets the owner's activity to open the premium screen. The comment there says that with no tracker the event is skipped but the screen still opens. I'd rather reuse that listener with a mode argument (2 here) than copy its logic into a lambda, so both sheets stay in step.

Because the listener is Java and reads fields such as owner.premium directly, the sheet's premium and startPremiumButton fields need @JvmField and can no longer be private. The same annotation is going onto fields in LockedItemDialog and the custom fragments. For pricing, I'll replace the empty lambda with the shared CallbackObserver wrapping ObserverCallback(this, 4). What that callback does with the pricing value, probably filling in the sheet's views, still needs a check. The companion constant I'm adding has an unclear purpose. Tests should check three things: clicking start opens the premium screen and logs the event when a tracker is set, the screen still opens when premium is null, and dismiss and close still only dismiss.